The group-member loading code in ChatGroupManagerActivity holds several single-use local variables, such as a copy of the member list and a copy of the user-info URL. They add noise without meaning. Tidy it so it reads more directly, with behaviour exactly as before.

In the member-building loop, ChatGroupManagerActivity first copies group.getMembers() into the_group and then iterates over it. For each member it stores InterFaceUrls.SETTING_USER_INFO in url just to pass it to HttpUtils_2.postSync. Neither local is used again, so I can inline both: iterate over group.getMembers() directly and pass the constant straight to postSync. The for-each calls getMembers() once either way, so the evaluation order stays the same. I keep the groupMember field and the blocking postSync callback untouched, because the comment says the callback writes to that field and relies on each member being finished before the next iteration. In ChatTitleBar the same cleanup applies to the single-use activity cast in the left_half click.

This is purely cosmetic, so there is no new behaviour for a test to pin down. Any existing check should still see one GroupMembers per member, with the nickname defaulting to the member's user name when the request fails or returns no "name".